Coordinate formatting is reached through several alias properties on LocationManager: this worker uses coordinateFormat, while LocationInfo uses formatter. Callers should use one consistent way to format latitude, longitude and plain numbers. The weather report output must stay exactly the same.

Today formatValue in ReportWeatherWorker treats keys separately. For "lat" and "lon" it casts the value to Double and passes it to LocationManager.coordinateFormat.formatLatitude or formatLongitude. For any other Double it uses coordinateFormat.formatCoordinate. A null result becomes an empty string. LocationManager still has a block of alias members "for the names its callers use", such as onChange and onLocationChange, which both return geoEvent. I am dropping those aliases across the project, so the coordinateFormat and formatter detours have to go too. I could keep one alias and point everything at it. But any alias leaves two ways to reach the same formatter, and that split is the problem.

So I call the formatting methods on LocationManager directly, and LocationInfo gets the same edit. I keep the Double casts, the "utc_observed" branch and the elvis fallback as they are. A test should pin down that lat, lon and generic double values format to the same strings as before.